The ad listeners name their one-shot native-click flag `isClicked`. That reads as "a click happened", yet the flag starts true and flips to false once the native click is reported. The listeners should use one name that says what the flag means, so readers stop misreading the scene 10001 reporting logic.

In `VungleBannerListener`, `isClicked` starts true. In `onAdClick`, after the Click event goes to `reportAdEvent`, the listener calls `manager.reportNativeClick()` only when `scene == 10001` and the flag is still true, and then sets the flag to false. The doc comment already says true means "not reported yet", so the name contradicts the behaviour. Someone reading `isClicked = false` right after a click could easily "fix" it and break the at-most-once guarantee. I am renaming it to `clickPending` rather than inverting the boolean. That keeps the logic byte-for-byte the same and only makes the meaning match.

The same flag exists under the same wrong name in the Google, Facebook, Mintegral, TT and AdColony listeners, and as `clickHandled` in the AppLovin one. All of them should share `clickPending` so the pattern reads the same everywhere. A test should pin down that scene 10001 fires `reportNativeClick` exactly once across repeated clicks, and that other scenes never fire it.